The whiteboard mishandles several edge cases. After a reset, page ids start again, but the board still treats an illustration page as already having its image, so the picture never comes back. An image that finishes loading after the user has switched pages gets filed under whatever page is now showing. A zero-length arrow can draw barbs out toward the page's corner. Text left open with the back key gets lost. Each of these should behave correctly, with tests to pin it down, including a way to ask whether a particular page has its image.

In DrawWhiteboardCore, addImageToCurrentPage builds the bitmap info string and loads it asynchronously. When loading completes, the completion callback reads currentPid and uses it to cache the drawable and to notify the operate listener. If the user has moved to another page in the meantime, the image is filed under the wrong page. The fix is to capture the pid as a final local at the moment the image is added and use that in complete(). Reading currentPid lazily is the cause, so capturing it early is the smallest change.

The reset path clears drawDataCacher, pidList and scrollOffsets, but it leaves imagePids alone. Pids restart at 10002 after a reset, so a fresh illustration page gets a pid that imagePids still remembers, and the board skips loading its picture. Clearing imagePids alongside the other per-page state belongs there, because those pids no longer mean anything.

In this test class I extend the existing illustration test. After a reset and a new white board, adding the illustration page must still end with one draw datum. I also repeat the reset a second time with the same PageBean, which must get the same pid, and wait for the image count to reach 1 again. That is exactly the stale-imagePids case. For the per-page query, I check that hasPageImages(pid) is true for the page that holds the image and false for pid + 1. The companion PageJobsTest covers the asynchronous side: it leaves an illustration while its image loads and then checks the image lands on that page and not the current one.

CBitmap coverage gets tighter as well. Encoding is already checked for pb2, and I add the same check for pb1 and pb3, so the translated and the scaled matrices both round-trip with float values. I also add a landscape image narrower than 4:3, 1000 by 900, loaded with the -2,-2 placeholder matrix. It should be fitted by its height and come out 666 by 600, not fitted by its width. The 666 pins down that the width is truncated rather than rounded. Whether the fitting code handles this aspect ratio correctly still needs a look.

Two drawing edge cases also need pinning. The first is an arrow whose start and end are the same point, 400,300. The barb direction there is probably computed from a zero-length vector, and that is how barbs could reach toward the corner. I assert that a pixel at 500,225, off the arrow's point, stays white, and then remove the arrow so the later slide checks are unaffected. The second is the text tool. If the dialog is dismissed with the back key after text has been typed, the next tap should still commit that text, leaving one watched CText that reads "kept". Where that commit happens still needs checking in the text input handling. An empty text must still never be committed, and the existing test keeps that.

Other places move with this. CommandTest now expects alpha to be written as a float such as 1.0 or 0.2. The line fixtures in this class use "1" for alpha and only go through addDrawData, so they should still parse. The PageJobsTest teardown gains release and reset calls, and its long-page test now checks that a blank page following a scrolled page lays out at offset 0.